The photo puzzle screen's background callbacks use a raw ObservableEmitter, so the compiler raises unchecked and raw-type warnings. Nothing ties the emitted value to the callback's declared result type. The callbacks should be typed properly, matching the cleanup going on in the other photo activities.

In this activity, two RxUtil.Callback instances override doBackground with a raw ObservableEmitter. One is a Callback<File> that saves the rendered puzzleView to the album. The other is a Callback<Boolean> that decodes each piece at half the screen width and height. Because the emitter is raw, onNext accepts any Object, and javac warns about raw types. A wrong value type would only fail at runtime, when the result reaches the result side of the callback. I'll parameterise each override with its callback's type argument: ObservableEmitter<File> for the save and ObservableEmitter<Boolean> for the decode. That matches the typed override already used in the sticker activity. RxUtil.Callback probably declares doBackground with the generic parameter, and I should check that.

Behaviour doesn't change. ImageUtils.save2Album returns a File here, which fits, but I need to confirm that the decode path only ever emits Boolean values. The same fix belongs in the split and graffiti activities, with their File and Bitmap callbacks. It also sits alongside dropping redundant binding and Context casts elsewhere. A clean compile with no unchecked warnings is the real check.